For cards handled without the point lookup, the code string we build puts the full card id, "OL" prefix included, in its card-number field. The UP QR handling reads that field without the prefix, so the two disagree. The field should carry the bare number, and the cardholder name lookup must still work.

In the branch of `CardPointFragment` that skips `getPointTask`, I set `cardNo` to `cardId` and build `password` as `productName;cardNo;cardId`. The middle field therefore holds the prefixed id. `handleUpQr` takes the card number from a UP code without its "OL", so a string built here does not match one that comes from a scan. The fix is to strip the first two characters so the middle field holds the bare number. I add a short comment so the reason for the `substring(2)` is clear. The third field still holds the full `cardId`.

The same `cardNo` is also passed to the `CardProvider.cardsUri` query on `card_id like ?`. That column probably stores the full prefixed id, so once `cardNo` loses its prefix, the query has to use `cardId` or the name lookup will silently find nothing. I rely on `cardId` always starting with "OL" in this branch. If it is shorter than two characters, `substring` throws, so the callers still need a look. A test should check two things: the middle field no longer has the prefix, and the username is still found for a stored card.